The typed LiveData holders, DoubleLiveData among them, extend an unclear type `i0` and override an unclear `f()` rather than the standard AndroidX `MutableLiveData` and `getValue()`. Callers should be able to use them as ordinary LiveData, with reads of a missing value returning a default such as 0.0.

Right now DoubleLiveData extends `i0<Double>` and overrides `f()`. That override calls `super.f()` and returns 0.0 when the result is null. It carries an unclear `g.e.b.e_2` annotation. None of these names match the public lifecycle API. Code that expects `MutableLiveData`, `getValue()` or `setValue()` probably can't rely on these holders. I'll make the class extend `MutableLiveData<Double>` and override `getValue()` itself, keeping the same null-to-0.0 fallback. I'll mark it `org.jetbrains.annotations.NotNull`, so Kotlin callers see a non-null type.

Overriding `getValue()`, rather than adding a separate accessor, means every read gets the default, including a read after `setValue(null)`. The sibling holders for Byte, Short, Integer, Float, Boolean and String need the same treatment, and so do the SDK helper annotations. A Robolectric test should check that an observer receives set values, and that a missing value reads as 0.0, false or "".